The car page in MyCarFragment can crash when the primary car has no fuel grade set. This happens when cached oil-city data exists and the map view is being shown. If the fuel grade is missing, the page should still load and simply skip the oil price display.

When the map view is set up, the code reads the cached SelectOilCityRsp. If it is non-null and has an UpdateTime, the code shows oilPriceView. It then calls stripParenthetical on homePage.PrimaryCar.Fuelgrade and compares the result against grades such as "0#". Nothing checks Fuelgrade for null first. A car saved without a fuel grade probably makes stripParenthetical, or the string comparison after it, throw. The fix is to add a Fuelgrade null check to the same condition. That way oilPriceView is never made visible for a car with no fuel grade, and the section stays in whatever state it was already in.

I could instead return early inside stripParenthetical for null input. But then the comparison logic would still run on a null result, and the price view would appear with nothing meaningful in it. Gating the whole block is cleaner. A test should load the fragment with cached oil data and a primary car whose Fuelgrade is null, and assert that there is no crash and the price view is not shown. It should also confirm that a normal grade still displays.